The download settings screen and the profile screens refer to the same shared pieces (the three-action sheet binding, the bottom-sheet show listener and the holder of the download manager and init flag) through different, inconsistent packages and names. The build should resolve them consistently so both sides share the same state.

Today DownloadSettingsFragment3 imports ThreeActionSheetBinding from binding, BottomSheetShowListener from listeners and the holder from download.AppHolder. After reloading settings it reads AppHolder.downloadManager and calls buildItems only when it is non-null. ProfileFragment2 assigns that field to itself when it builds its view. The click listeners set isInitialized, and the refresh coroutine clears it. The other files are being moved onto one set of locations: sheet.ThreeActionSheetBinding, app.listener.BottomSheetShowListener and download.SearchRepository. This fragment must follow, or it probably won't compile. Worse, it could read a different static field than the one the profile fragment writes.

I could keep AppHolder as a forwarding shim. But that risks two places holding downloadManager and isInitialized that drift apart. Java has no import aliases like the Kotlin sheet uses, so I rename the references directly. The null check stays, so with no profile fragment registered the rebuild is still skipped. A test should check that opening the profile and then changing download settings rebuilds the profile items, and that nothing breaks when no profile fragment exists.